The shared extension helpers for views, text and activities have been renamed, and the device security screen no longer builds against them. The screen still calls the old names for HTML-formatted text, for debounced click listeners and for opening the license manager link. It needs to move to the current helper names so the app compiles again. The screen should look and behave as it does today: formatted subtitle and link text, buttons guarded against double taps, and the license manager link opening when requested.

Today DeviceSecurityActivity sets the link and subtitle text through TextViewExtensionsKt.setFormattedText, using remote strings. It wires the primary, secondary and Mistica buttons through SafeClickListenerKt.setSafeOnClickListener with method references. In openLicenseManager it passes the remote string to ActivityExtensionsKt.openDeeplink. The shared helpers now go by setHtmlText, setOnSafeClickListener and openWebPage, so each of these calls no longer resolves. The tutorial fragments, the secure connection tutorial activity and the security fragment are being moved to the same names at the same time, so this activity has to follow.

I am keeping this to a call-site rename. The arguments stay the same: the same views, the same remoteStringUseCase keys and the same method references. Wrapping the old names in local shims would only hide the drift. The one spot I want to check is openLicenseManager. The variable is named deeplinkLicenseManager, but the helper it now calls is named for web pages. I still need to confirm that openWebPage handles whatever value that remote string holds, which may be a custom-scheme deeplink rather than an http URL. If it does not, the license manager would stop opening. Probably it just builds a VIEW intent either way, but I'll read its body.

Other screens may still call the old names. A project-wide search for the removed names covers that, and the compiler will flag any that remain. A test should check three things. The subtitle and link text still render their HTML formatting. A rapid double tap on each button fires its handler only once. openLicenseManager launches an intent carrying the configured remote string.